The card-attach presenter cannot be read or built against the real libraries. Its imports point at packages with unclear short names instead of RxJava 3 and the Kotlin standard library. Its calls use cryptic members such as y0, k0, M0, c(), d(), i and Unit.a. A few app classes, including CardStatus, ObservableUtils and SessionManager, are referenced from the wrong packages. I want the presenter expressed in terms of the actual RxJava 3, Kotlin and app APIs, with its behaviour unchanged, so it compiles alongside the other presenters being brought in line and can be maintained.

Today the presenter is a working chain of reactive streams written against names nobody can recognise. Disposables and consumers come from packages called As and Cs. Pair and Unit come from bt, the Function types from pt, and the Lambda helpers from qt. Observable and Single come from ws. The code calls y0 and a to subscribe, k0 to map and M0 with a 50 ms window on the client-change stream. It reads the presenter out of productViewModel through c() and empties the CompositeDisposable with d(). The Function1 handlers implement an abstract i and return Unit.a. Nothing here resolves against the real RxJava 3 or Kotlin runtime.

The fix is to map each unclear name to the API it plainly behaves as, based on how each is used. The handler classes with i(Object) returning Unit.a are Kotlin Function1 bridges, so they become invoke returning Unit.INSTANCE. productViewModel is a Function0, so c() is invoke(). Pair's a() and b() are component1() and component2(). On the Observable, k0 feeds applyGrouping, so it is map, and y0 takes an onNext and onError pair, so it is subscribe. On the Single, a with the same two consumers is also subscribe. I read M0(50L, MILLISECONDS) on a notification stream as throttleFirst. For d() I choose clear rather than dispose. refreshOnResume empties subscriptions and then immediately calls loadCards, which adds to the same container again. After dispose, every new disposable would be cancelled on arrival, so clear is the only reading that keeps the reload working.

The string helpers need care. The name formatting split the full name through a defaulted variant, passing the extra mask 6 and null. The false and 0 it passed are already the defaults for ignoreCase and limit. Calling StringsKt.split with the delimiter array, false and 0 directly therefore splits the same way. W0(part, 1) becomes take(part, 1), which keeps only the initial of each further word. The overflow branch becomes CollectionsKt.throwIndexOverflow(). CollectionsKt.Z on attachedCards is first, and it is guarded by the size() == 1 check, so it cannot throw. StringCompanionObject.a becomes INSTANCE for the empty-string seed.

Beyond the library names, three app types resolve elsewhere. CardStatus moves to app.model.enums, ObservableUtils to app.rx, and SessionManager to app.session. Other presenters are getting the same treatment, with PublishSubject, BehaviorSubject, FunctionReferenceImpl and the Intrinsics checks spelled out. I keep this file consistent with them so the module compiles as a whole. Any remaining classes that are still referenced by short names will need a look as the rest of the project is brought in line.

I am deliberately not rewriting the logic. That covers the manual loop with its index >= 0 guard, the lambdas that forward to static accept helpers, and the access$ accessors. Tidying those would mix a behavioural risk into what should be a pure renaming. Each replacement apart from split is chosen to preserve argument order and arity, so the streams are wired exactly as before.

A test should pin down the visible behaviour. A full name of three words should produce the first word whole, followed by the initials with ". " after each, ending in a space. A single attached card with status CLOSED should call showDetails with true. refreshOnResume should leave the container usable, so the counter load still delivers its position. Client notifications arriving within 50 ms should trigger one reload rather than several.